The predicate class in app.catalog2 that the channel filter coroutine uses is getting a new name, and this coroutine still refers to it by the old name, ChannelFilterMapper. The coroutine must follow the new name in its import, its use and its header comment. Otherwise it stops compiling and the doc points readers to a class that no longer exists. Filtering behaviour must not change.

Today variant 1 of ChannelFilterCoroutine imports app.catalog2.ChannelFilterMapper and builds one with the arguments 22, library and state. It passes that object as the predicate to j9.g_2, together with the sequence made from the section's titles (or emptyList when repository.titlesBySection has no entry for the key) and the flag true. The file header also names ChannelFilterMapper when it describes variant 1. The class is being renamed in app.catalog2, so the old import will no longer resolve.

I only change the type name in three places: the import, the local variable's declared type and constructor call, and the header comment. The constructor arguments, the j9.g_2 call and the empty-list fallback stay exactly as they are. I keep the coroutine's own name, ChannelFilterCoroutine, even though it echoes the old class name, because renaming it would reach callers I haven't checked. Other places that import or construct the old class probably need the same update and still need a look. A test should show that variant 1 still yields the same filtered titles for a present key and an empty result for a missing key.